When a transaction-history request on the card history screen fails, the fetch methods can return the reply still held from an earlier request. The list then appends that earlier page a second time. A failed page should come back as no result, so that no rows repeat and the failure is treated as a failure.

Both fetch_Transactions and fetch_TransactionsSearch catch any exception, log it, and return the mobCardTransactionSummary field rather than a local. The field is only null if setUserVisibleHint cleared it beforehand. When a later page fails after an earlier page succeeded, the caller gets the previous response back and probably adds those rows again. My fix is to set the field to null at the top of each method, before the try. A successful parse still assigns it, and any failure leaves it null. I prefer this to returning a local because the rest of the code reads the field, and this keeps that contract unchanged. The finally block still marks the fetch as finished on failure.

The same pattern exists in the e-pay stub and savings fragments, so they need the same reset. The paging start rows there should follow the rows held, so that a failed page is asked for again. Whether callers here handle a null result cleanly still needs a look. A test should make the second page fail after the first succeeds, then check that null comes back and the list size does not grow.